The test content provider opens a fresh in-memory database every time it is installed, and none of them is ever closed. With a new settings-screen test suite calling the install in each test's setup, the open databases pile up across tests. Each install should release the databases from the previous one, so long test runs stay clean.

Right now install() registers TestProvider for both the user dictionary and contacts authorities through Robolectric.setupContentProvider. Each registration runs onCreate, which opens a new SQLiteDatabase.create(null) and keeps it only in the instance field mDb. Nothing keeps hold of those instances afterward, so nothing closes their databases. Every install therefore leaves two databases open. The new SettingsTypingTest calls install() in its @Before, so the leak grows with every test method.

A provider has no close hook I can count on, so I keep a static list of the databases that onCreate opens. At the start of install() I close and clear that list before registering the new providers. This closes the previous install's databases while the current test's stay open for the whole test, which matters because the test still queries them. The last install's databases stay open at the end of the run, and that seems acceptable. Since both authorities are registered in one install, the list holds two entries per round. A test should check that repeated installs still give working, empty words and contacts tables.